In the meeting booking screen, the "custom" repeat entry gets highlighted when the chosen recurrence has an id above 3. A custom rule has id -1, so it is not marked as selected, and the selection state can disagree with what was actually picked. The custom entry should be selected exactly when a custom rule is active, and only then.

Right now updateRecurrentData rebuilds the list of presets and appends the custom entry with id -1, but it marks that entry selected when `selected > 3`. onRecurrenceSelect is similar. Items backed by a meetingRecurrenceWarpBean match on id, and the custom item, which has no bean, is selected when `bean.id > 3`. The custom rule itself carries id -1, as MeetingBookingCustomize produces it, so a real custom choice never lights up the custom row. Meanwhile an unrelated id above 3 would wrongly light it. The cause is a leftover assumption that custom ids are numbers past the presets.

The fix is to compare ids directly: `selected == -1` when rebuilding, and `item.id == bean.id` for every item on select. This removes the null-bean special case, since the custom item's id is already -1. I also update the doc comment to say a custom rule stays selected across date changes. I should check that the code computing `selected` in updateRecurrentData yields -1 for a custom rule and keeps a chosen preset's id. Tests should cover three things: selecting a custom bean with id -1 marks only the custom row, selecting a preset deselects custom, and changing the start date keeps the custom row selected.